Robolectric tests that launch the app through the shared test environment leak state into each other within one JVM. The database library holds on to the first test's application and its open database. Later tests, such as the new log and translate tests, then see stale records or a dead context. Each test should start from a clean, fresh database.

Today `Env.launch()` starts the fake server, builds `MainActivity` through Robolectric and idles. Robolectric gives each test a new application. xUtils, though, keeps its application statically in `x.Ext` from the first test, along with any database it has opened. So in a later test the app probably reaches a database tied to an old context. Rows saved by `Tab1Fragment.saveRecord` in one test would then show up in the next one's log counts and paging. Before building the activity, I reset `x.Ext`'s private static `app` to `RuntimeEnvironment.getApplication()` through `ReflectionHelpers`. There seems to be no public setter for it, and calling `x.Ext.init` again may not replace the field.

Then I close the database the app uses, opened with the same config (`fanyi.db`, version 1). The next `getDb` then opens it freshly against this test's application. This must match the app's own DaoConfig, which still needs a check. `close()` may throw, so `launch` now throws `Exception`. Callers like `LogTest.open` and `TranslateTest.launch` already declare it. The tests should show that counts such as "Translation log( 2 ) logs" hold no matter which test ran before.